The version-B dashboard (HomeFragment) cannot be built. AdHelper has only a private constructor and no shared flag for an interstitial being shown. The dashboard needs to hold its screen, its callback and its interstitial unit id, and the back-press handling needs to know when an ad is up.

AdHelper is a final class with a private no-argument constructor that does nothing. It carries no per-screen state and no flag for an interstitial in flight. HomeFragment passes itself as an AdHelper.AdCallback. InterstitialAdHelper has to set and clear a shared "ad showing" flag around InterstitialAdShower, and there is nowhere to keep that today. I am adding a public static boolean isAdShowing, because the Kotlin helper writes it directly as AdHelper.isAdShowing. I am also adding three public final fields: the activity, the callback and the adUnitId. A public three-argument constructor sets them. The private constructor stays and delegates with nulls and an empty id, so any existing static-style use keeps working.

One edge case matters: a null activity or callback means no interstitial is used for list actions. The flag is plain static and not volatile. That is probably fine because it is only touched on the main thread, but it is worth a check. A test should confirm that isAdShowing is true after showInterstitial starts and false after onAdFinished or onPurchaseComplete, and that the new constructor keeps the values it is given.